The calendar row on the edit-availability screen is still tied to the old calendar view library, while the shared calendar component it relies on is moving to the newer one. The row should keep opening on today's date and keep reporting selected dates, using the same date type as the shared calendar.

Right now `CalendarDelegate` imports `com.kizitonwose.calendarview.CalendarView`. On the first global layout it calls a static `CalendarView.u(binding.calendarView, CalsanixDateUtils.today)` to bring today into view, then removes the layout listener. The name `u` is unclear, and it belongs to a package that `CalendarViewComponent` is dropping. That component now uses `com.kizitonwose.calendar.view.CalendarView` with `setup` and `scrollToMonth`, so keeping the old import here would break the build or mix two libraries. The new view has an instance `scrollToDate`, so I'll call that on `binding.calendarView` inside the same one-shot `OnGlobalLayoutListener`. Today is still read at first layout, not when the holder is created, and the listener still removes itself so it scrolls only once.

I'm also changing `dateSelectedListener` from `(LocalDate) -> Unit` to `(LocalDateTime) -> Unit`. The shared component probably reports selections as `LocalDateTime` now, since it already imports that type. Every caller that builds a `CalendarDelegate` has to update its lambda, and I need to check each one. Tests should cover three things: after the first layout the calendar shows today's month, a later layout doesn't scroll again, and tapping a day calls the listener with a `LocalDateTime`.